The gallery's Robolectric tests repeat the same UI steps in many places. These include opening an album's overflow popup, picking an item and confirming the dialog, opening an album screen and selecting thumbnails, and writing stub content providers. Each copy drifts a little from the others. The tests should share one version of each step, so that a change to the UI only needs fixing in one place.

In AlbumsTabTest, showHiddenBringsBackAHiddenAlbum clicks the overflow_container of the second album tile. It then takes ShadowPopupMenu's latest popup, calls its OnMenuItemClickListener for action_album_visible, casts the latest ShadowDialog to AlertDialog and presses the positive button. AlbumsFragmentTest already has a private popup helper for the same thing. That helper performs the menu item through performIdentifierAction and presses OK only if a new dialog has appeared. The two copies work in slightly different ways. This test's cast to AlertDialog would break if the action ever stopped opening a dialog.

The plan is to split AlbumsFragmentTest's helper so that a package-visible static popup(View tile, int item) does the work, and the name-based version delegates to it. AlbumsTabTest then calls it with list(main).getChildAt(1). With that, the imports for AlertDialog, PopupMenu, ShadowDialog and ShadowPopupMenu can go from this file. The shadowOf import is still needed for clickMenuItem.

The same cleanup covers the other shared steps. AlbumPickerDialogTest exposes static openAlbum and thumbs. MediaOperationsTest reuses those instead of building its own grid selection. SdCardDocuments extends a shared TestProvider rather than stubbing every ContentProvider method. The assertion after the popup must still show only "Camera 2 1", which confirms the shared helper behaves the same here.